When a tile is tapped, the page history is currently recorded on a background thread while the fragment push and other history readers run on the main thread. History updates should happen on the main thread so they cannot race with those readers. Only the slow tile lookup should stay off the main thread.

Right now the launch on Dispatchers.Main wraps the whole history block in withContext(Dispatchers.IO). So the `MApp.dataParser.pageHistory?.also { pageIds -> … }` work, which probably appends an entry to that shared history, runs on an IO thread. The push to fragNavController then resumes on Main, tagged like "serverId42". Other main-thread code that reads or changes pageHistory can therefore see it mid-update. The only step that needs IO is getTileById(tile.serverId).

My plan is to narrow the IO switch to just that call: `withContext(Dispatchers.IO) { getTileById(...) }`. The rest of the block runs on Main. I'll turn the outer withContext into a plain `run` so the nesting and the later push stay as they are, and I'll fix the explanatory comment. The existing branches keep the same behaviour. A null pageHistory still skips recording but still pushes. A null or serverId 0 result still builds a minimal entry from the tile's id, title, event and eventData. A test should check three things: the history is mutated on the main thread, the lookup is not, and the entry is recorded before the push.